Some names in the open-ad screen's teardown path say the opposite of what the code does. The ad-queue method called in `onDestroy` is named as if it initializes the queue, but it releases every ad node. The runnable posted 100 ms after creation is named as a fallback dismiss, but it only clears the reward ad listener. Readers of the lifecycle code are misled about what happens on create and on destroy. I want these names to say what the code does, in every screen that uses them, with no change in behaviour.

Right now `onCreate` builds a `FallbackDismissTask` and posts it on the handler with a 100 ms delay. Its only job is to call `RewardAdManager.instance.setListener` with a null cast to `RewardCallback`. It never dismisses anything. When the feature flag is off, `onDestroy` calls `NativeOpenMediation.mrec.initAll()`. The `AdQueue` doc says that method sends every node through `onFinish`, logging one node's exception without stopping the rest, so it is a release. Seeing "init" inside `onDestroy` makes it look as if the queue is being set up again, which is the opposite of what happens.

I'll rename the queue method to `releaseAll` and the runnable to `RewardListenerResetTask`, and update the field that holds it. I considered adding a new method and leaving `initAll` as a deprecated alias, but the callers seem to be inside the project. `CustomizeActivity`'s `onDestroy` calls `AdmobNativeBanner.instance.initAll()` too, and `AdNode`'s `onFinish` javadoc refers to the old name. So a straight rename works, and the compiler will flag any call I miss. I'll also drop the `RewardCallback` cast on the null argument. First I need to check that `setListener` has no other overload taking a reference type, because otherwise a bare null becomes ambiguous and won't compile.

Nothing should change in behaviour. The teardown still nulls the handler and the task fields, so `scheduleClose` still does nothing after destroy. A test should check three things. After the 100 ms delay the reward manager's listener is null. Destroying the activity with the flag off calls `onFinish` on every queued node, even when one node throws. With the flag on, the queue is left alone.